Two faults on the profile and centre-switch screens. First, when a user switches to another customer centre and clearing the local database fails, the screen stays put but the app has already saved the new centre's id and code. The stored centre then no longer matches the data on the device. Second, opening "My profile" before any centre list has been saved crashes instead of showing the profile. A failed switch should leave the old centre in place, and the profile should open with an empty centre field.

Today `onPositive` in `ChangeCustomerCenterFragment` saves `saveCustomerCenterId` and `saveCcCode` first, then calls `clearDbToSwitchCc()`, and navigates to the download only if that returns true. The existing comment admits that a false result leaves the screen open with the preferences already changed. The fix is to reorder. The clear runs first, and the save plus the navigation both go inside the true branch. That way a failed clear leaves both id and code on the old centre. Restoring the old values after a failure would also work, but it is clumsier and leaves a window where the preferences are wrong. The comment has to be rewritten to match.

For the profile crash, `getCcListPrefs` casts Gson's result straight to `List<CustomerCenter>`. Gson returns null for an empty string, which is probably what the preference reads before login stores a list, so the non-null cast throws. I'll cast to a nullable list and fall back to `emptyList()`, and note in the doc that a list never saved reads as empty. The profile should then show an empty `tvCustomerCenter`. I still need to check that other callers are fine with an empty list.

For tests, in the menu/profile jobs suite I'll make the clear fail by deleting the client database file under `CLIENT_DATABASE_PATH` before picking NO01 and confirming. Then I'll assert that nothing is started and that the id and code stay "12" and "SE01". A second test saves an empty cc list, opens "My profile", and checks the centre text is empty.